The data binding classes in this app decide which variable and which property changes to handle by comparing against bare integers. A 2 stands for the viewModel variable and a 0 stands for a whole-value change. The same numbers are repeated across many binding implementations: the device tab fragment, the project fragment, and the video, channel, record and project item bindings. If the generated variable ids ever shift, these bindings would quietly ignore their view model or miss updates. The bindings should refer to the ids through the project's binding resource constants so they stay correct when the ids change.

Right now setVariable in FragmentYczydevicetabBindingImpl accepts a value only when variableId equals 2. It casts the value to YCZYJDevicePageViewModel, and for any other id it sets variableSet to false. setViewModel raises dirty flag 0x10 and then calls notifyPropertyChanged(2). The four onChange handlers, for the list, noDataVisible, retryVisible and errorMsg, each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. For any other fieldId they return false and leave the flags alone. The comments even say that 2 is the viewModel id. That meaning lives only in the comments, not in the code.

The problem is that the literal values are tied to the current numbering of the co.valvira.newproject.BR class. That class is produced from the variables declared across all layouts. If a new variable is added and sorts before viewModel, its id moves and every one of these comparisons breaks without any compile error. I want to compare against BR.viewModel and BR._all directly. These are the symbolic names the binding framework already uses for this, and they are compile-time constants, so the behaviour is identical today. I am keeping the fully qualified name rather than adding an import. That matches the style of the surrounding code, which already qualifies types like androidx.databinding.ObservableField inline.

The same edit has to be made in every binding implementation that repeats the pattern. That covers VideoItemBindingImpl, FragmentProjectBindingImpl, RecordItemBindingImpl, ChannelItemBindingImpl and ProjectItemBindingImpl, and probably others that still need a look. In each one, setVariable and the notifyPropertyChanged call use BR.viewModel, and each onChange handler compares fieldId with BR._all. I also need to check that BR really declares viewModel and _all with the values the literals assumed, which are 2 and 0. The old comments mentioning "2" and "0" are now a bit redundant, but they stay accurate as long as the values match.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false. Then it should change one ObservableField and confirm that the binding marks itself dirty and rebinds, and that a non-_all field id does not.